GuildBansStore, like the other stores, still calls RxJava through short, unclear method names (au, a, e, xK). A reader cannot tell what the ban stream does. Readable RxJava calls are wanted so the store can be understood and maintained, with behavior unchanged.

Today the GuildBansStore constructor seeds bansSubject with a serialized behavior subject over an empty HashMap, through a call named au. observeBans, holding the lock, starts a getBans request for the guild. It pipes that request through the rest subscribe-on and subscribe transformers with a method named a, so BansLoadHandler can merge the result into bans. It then returns the subject through e with GuildBansSelector, then xK. From how the other stores now read, these are create, compose, map and distinctUntilChanged. The same mapping is going in across those stores.

I am renaming the calls one for one, and I keep the shape the same. The lock stays, the fetch still runs on every call, and the guild selector is the same. Restructuring could change when requests fire, so I leave that alone.

A test should check three things. A subscriber first receives the selector's result for the empty seed map. A ban load for the guild emits once. Re-emitting an equal map does not emit again.